The Kuaishou ad provider doesn't compile. Its import and its init signature name the ad config with a dollar-sign binary name instead of the Java nested-class form. Because of this it doesn't override the base provider's init, and the app can't register or start it.

Right now KsAdProvider imports stark.common.core.appconfig.AppConfigManager$ADConfig, and its init takes that same dollar-sign type. In Java source a nested class has to be written as Outer.Inner. The dollar form is only its binary name, so javac won't resolve it as the ADConfig nested in AppConfigManager. The abstract AdProvider declares init(Context, AppConfigManager.ADConfig). BaseAdProvider, which KsAdProvider extends, keeps a config field of that type. So the current method overrides nothing, and the assignment to this.config doesn't line up either.

The fix is to import AppConfigManager itself and write the parameter as AppConfigManager.ADConfig. That matches what App.onCreate passes when it picks "ks" and calls init. I don't want to import the nested class directly, because the sibling files all use the qualified form. I should check the rest of this class for other dollar-named references. A test would be enough if it builds a KsAdProvider through the AdProvider type and calls init with a config, checking that config is stored.